AutoScrollThread no longer matches the activity and word-model classes it reads from. Those classes now use one shared set of field names for word timing, sentence boundaries, highlight state and playback speed, and the sibling scroll threads already read them. This thread still uses the old names, so it fails to compile and auto-scroll highlighting in record mode cannot run. It should read the same fields as the other threads, and its highlighting, sentence stop points and end-of-list behaviour should stay exactly as they are now.

AutoScrollThread starts from the word at `position`. It takes that word's sentence start time and end time, then loops while `running`. On each pass it turns elapsed uptime, divided by the activity's speed, into a playback time. It scans `wordList` for the word whose window contains that time. When the index changes it calls `highlightPosition(i)` and records a stop point if that word ends a sentence. In MODE_RECORD it halts shortly before the stop point.

The trouble is that the thread reads `highlightedIndex`, `currentIndex` and `speed` on the activity, and `playStart`, `start`, `end` and `endsSentence` on ContentItem. The sibling threads are moving to `lastHighlight`, `wordIndex`, `sentenceStart`, `startTime`, `endTime` and `sentenceEnd`. So the fix is a mechanical rename to those names. I could add accessors or keep aliases on the model instead, but that would leave two sets of names for the same data. Matching the siblings keeps every thread reading the same fields.

I also use `playbackSpeed` for the divisor. I haven't yet confirmed that field exists on the activity, and that it holds the same speed factor the old `speed` did, so I need to check that. The `- 20` tolerances, the `oldIndex != i` guard, the 500 ms sleep and the last-word termination branch all stay untouched.

A test should drive the thread over a small word list that has one sentence end. It should check three things: highlights advance in order, the stop happens near that word's `endTime` in record mode, and `wordIndex` ends on the last highlighted word.